The About screen has an entry that opens the app's introduction page, and that page's text carries a link to the official site. Nothing checks that this link still works. Tapping it should open the app's own web view screen and load the official site. This path should be pinned by a test so that a broken span, intent or page shows up at once.

The existing About tests already drive screens end to end under Robolectric. For example, one opens the debug screen and waits for the pending-trip count. The introduction link has no such check. I want to follow the real route a user takes. I start `AboutActivity`, click `me_view_common_2`, and build `IntroductionActivity` from the intent it started. I don't construct the introduction screen directly, because then the About entry itself would go untested. The link lives as a span inside `descLoveddt`, and a plain `performClick` on the TextView would not hit a span at a given offset. So I take the text as `Spanned`, fetch its `ClickableSpan`s, and call `onClick` on `.single()`. That also fails loudly if the text ever gains a second link or loses the one it has.

For the started intent, I resolve it through the package manager rather than comparing the intent's component. Whether it is explicit or implicit, what matters is that it lands on `WebViewActivity`. I then build that activity from the same intent and assert that its `agentWeb.webView` last loaded the official site's URL. This checks that the URL travels through the extras correctly, not just that some screen opened.

I still need to confirm that `viewBinding` on the introduction screen and `agentWeb` on the web view screen can be reached from tests. If they can't, they need to be opened up.